The genre listing screen can't be read or maintained. Its loader, page parser, network check, grid setup, activity launcher and request queue live behind unreadable names such as u578, u4a6, u424, u916, u4e1 and ub06, imported from the kotlin package. The toolbar and scroll-listener calls use single glyphs instead of the normal AppCompat and RecyclerView methods. View ids come through a separate ViewIds import.

I want this screen written with clear, descriptive names and ordinary library calls, matching the other list screens. It should behave exactly as it does now, so that anyone can follow and change it safely.

Today the screen builds a loader of type u578 from the genre URL plus the page number. It shows the SpinKitView before the fetch. Afterwards it passes the document to u4a6.ၕ.ၕ together with the activity, adds the parsed anime to the adapter, and hides the spinner. The toolbar is configured through supportActionBar?.ۈ(true), ʭ(true) and ঐ(title). In onCreate it stores u4e1.ၕ(this) in adManager, typed ub06. It opens the detail screen with u916.ဩ(this, DetailActivity::class.java, it) and makes the recycler a 3-column grid via u424.ၕ(recyclerView, 3). It attaches the scroll listener through recyclerView.ߖ and guards the first load with u916.ബ(this). None of these names say what they do, and the imports pull them from the kotlin package, which is unclear.

I can read intent from the call sites. The ActionBar calls take the flags and title that setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle take. The scroll listener call is addOnScrollListener. The value stored in adManager and built from the context is used as a Volley request queue, so I type it RequestQueue and create it with Volley.newRequestQueue. The loader becomes DocumentLoader. The list parser becomes AnimeListParser.parseList. Grid setup becomes an extension, recyclerView.setGridLayout(3). Starting an activity with an anime becomes startActivityWithAnime. The connectivity guard becomes isNetworkAvailable. The ViewIds import turns into an alias of R.id, so the existing ViewIds.progressBar, toolbar and recyclerView references keep compiling without touching each lookup.

I am renaming at the shared definitions rather than wrapping the odd names in local helpers here. The same loader is used by the home fragment, the base list fragment and the detail activity, and the grid helper and network check by the two fragments, and those move to the same names. A local wrapper would leave the unreadable versions alive everywhere else.

Several things need care. DocumentLoader, AnimeListParser, setGridLayout, startActivityWithAnime and isNetworkAvailable get no explicit imports here. They must live in this package or the file won't compile, and I still need to check where each one ends up. The R.id alias only works if every id used here is defined in the layouts. The field keeps the name adManager even though it now plainly holds a RequestQueue. That is worth a second look later, but I'm not renaming the field in this pass. The comment about onDestroy cancelling only the latest request still holds, because loadTask is replaced on every page exactly as before.

A test should pin down that behaviour is unchanged. Outside demo mode, the first page loads only when the network check passes. The spinner is visible during a load and gone after it. Parsed items are appended to the adapter. Scrolling to the bottom while idle requests the next page. Tapping an item opens DetailActivity with that anime. The grid still has 3 columns, and the toolbar shows the anime's title with the up button enabled.